The music player has no test that follows a song from a tap in Home's music tab through MusicPlayerActivity and MusicService. End-of-queue and repeat behaviour is checked only by poking service fields directly. We want that behaviour proven through the real screens. The progress bar must also show the right position.

Today theEndOfTheQueueStopsUnlessRepeatAllOrRepeatOne builds a service with three songs and sets currentIndex to 2 by hand. It calls playCurrent and then onCompletion with service.mediaPlayer directly. It checks that the index stays at 2 with no repeat, wraps to 0 under REPEAT_ALL, and stays at 0 under REPEAT_ONE. It flips repeatMode as a bare field and never goes through the activity or the UI. So it says nothing about what a user actually sees at the end of the queue. I'm dropping it in favour of a Robolectric flow test that starts from Home and drives MusicPlayerActivity. That test still has to assert the same three outcomes, or that coverage is lost. The shuffle test and the other isolated service tests stay as they are.

Driving the real screen exposes an ordering problem in UiTask. It sets progressSeekBar.progress before progressSeekBar.max. A SeekBar probably clamps progress to its current max, so the first tick of a new song can show a clamped position. I'll set max first and then progress. The flow test should check that the seek bar's progress matches the player's position once playback has advanced.